The notice-publishing test picks an elevator on the select-elevator screen with its own copy of the steps: wait for the project list, tap the first project, then tap its first elevator. The inspection tests do the same thing slightly differently. I want one shared way to pick the first elevator that works the same everywhere and does not tap before the list has settled.

Right now NoticeJobsTest waits until the ExpandableListView has children, the first row reads "阳光花园", and the first group has children. Then it calls clickItem on row 0 and waits only for getChildCount() > 1 before tapping row 1. That check says nothing about whether group 0 is actually expanded or whether layout is done. The second tap can land on a row that is stale or still being laid out. InspectionJobsTest has its own variant of the same wait-and-tap sequence, so both copies carry the same weakness.

I'll move this into a helper on AdminMenu, firstElevator. It waits for group children, taps group 0, then waits for isGroupExpanded(0), !isLayoutRequested() and more than one child before tapping row 1. The test keeps its own "阳光花园" wait because that check is specific to this screen. The children-count condition moves into the helper. The static import of clickItem is then unused here and goes. The test should still show that the tap on row 1 produces a result intent that publish receives and then goes on to use.